The default offerwall list fragment no longer builds against the current SDK. It still routes help, login callbacks, the list session, the error view, the footer support text and the layout config through an entry point that has been retired. It also declares its presenter in a way that no longer fits the base list fragment. The Renew and DorraDex list screens that extend it need to hand over the list view they find and read it back, and the default fragment offers no way to do that. The list screens should compile and behave as before.

Today the list fragment goes through `OfferwallManager` for `showHelp`, `session`, `errorView`, `defaultSupportDescription` and `config`. It stores the pending login callback on `OfferwallSdk.loginListener`. The detail fragment already calls `OfferwallSdk2.showHelp()`, and alongside this it moves its login callback to `OfferwallSdk2.loginListener`. If the list fragment kept writing to the old holder, a login finishing after a list help tap would probably not reach that callback. I will move every one of those calls to `OfferwallSdk2`. The error view then comes from `getErrorView()`. `OfferwallSdk.uid` and `OfferwallSdk.offerwallListener` stay where they are, because those reads are unchanged elsewhere too.

The presenter needs more care. The base `OfwListFragment` now expects a `setPresenter(Any?)` / `getPresenter(): Any?` pair rather than a typed property to override, so `override lateinit var presenter: AdListPresenterContract` no longer fits. I could make the property `Any?` and cast at every use. But the fragment reads `presenter.tabSlug`, `selectedTagSlug`, `tagList`, `selectedSortType` and more, so that would scatter casts everywhere. Instead I keep a typed `lateinit var presenter`. I rename its JVM accessors to `getListPresenter`/`setListPresenter` so they don't clash with the overridden `getPresenter`/`setPresenter`, which cast on the way in and return the field on the way out. This is the same approach the detail fragment takes with `getDetailPresenter`.

There are edge cases. Passing a non-null value other than an `AdListPresenterContract` to `setPresenter` throws a ClassCastException. Calling `getPresenter()` before anything has been set reads an uninitialised `lateinit` and throws. The `this::presenter.isInitialized` guard in `onResume` still refers to the typed property, so that check keeps working.

The module screens call `initRecyclerView(...)` and then use `recyclerView.adapter`. I will add an open `initRecyclerView` that stores the given view in `adListView`, and a read-only `recyclerView` that returns it. Both screens call it after `super.onCreateView`, which has already found the list through `ResIds.adListView` and given it a layout manager. If the id they look up is the same view, nothing changes. DorraDex looks it up through `ViewIds.adListView`, and whether that matches `ResIds.adListView` probably needs a look. If they differ, the layout manager would not be on the view that gets the adapter. Reading `recyclerView` before `onCreateView` throws, like any `lateinit` access.

A few call sites also need adjusting to how the current UI types expose their members:
- `ANTagListView` is set through `selectedItem` and `toggleButton` as properties.
- Sort names come from `getParsedName()`.
- `findViewById` results used directly get `!!`, for `adListView`, the footer description and the new-mark image. A missing id will then fail right at the lookup rather than later.

None of these alter behaviour. Nothing else in the file needs to change, but the other list screens that extend this fragment should be checked for the same accessor style.

Tests should pin down several behaviours:
- With a uid set, a help tap calls `OfferwallSdk2.showHelp()`.
- Without a uid, a help tap sets `OfferwallSdk2.loginListener`, and that listener clears itself before showing help, so it fires once per login.
- `onResume` clears `OfferwallSdk2.session`.
- `showDetail` records `openRequest` with the presenter's tab and tag.
- `setPresenter` followed by `getPresenter` returns the same object.
- In List layout the call-to-action still has its newlines turned into spaces.
- The footer shows `defaultSupportDescription`.